The same helpers are called by different names in different screens. The exit animation after `finish()`, parsing the account list JSON, wiring the account adapter's view binder and click listeners, and the list's "no more data" state each have two or more names. That makes the screens hard to read and easy to get wrong when copying code between them. Each operation should have one consistent name everywhere, and no screen's behaviour should change.

Right now this search screen calls `ActivityTransitions.applyExitTransition` after `finish()` in both the toolbar click handler and `back(View)`. It parses the account response with `JsonUtils.parseAccountExpandableListView` in two request callbacks and binds rows with `accountAdapter.setItemBinder`. Meanwhile, another screen parses the very same `DynamicAccountExpandableListViewJsonEntity` through `parseAccountExpandableEntity`. The contact parser is already named `toDynamicListViewEntity`. Here the adapter is already configured through `setOnItemControlClickListenerMap`, but elsewhere it goes through `setViewClickListeners`. The cause is drift: parallel names for one behaviour. I'm picking the names that already fit the prevailing style: `to...Entity` for parsers, the `setOn...` form for adapter hooks, and a short `exit` for the transition. I'd rather not keep the old names as aliases, because that would let the drift carry on.

This is purely a rename, so behaviour must be preserved. The transition still runs after `finish()` so it overrides the default close animation. Parsing must still yield the same `getData()` and `getContacts()` lists that feed the sorting and the adapter. Every caller has to move at the same time, including the XListView callers that switch between "no more data" and "load more" states, and the listener interface name. Other screens probably still use the old names and need a look. Checks should confirm the project compiles with no leftover references, that a sample account response parses to the same data and contacts as before, and that back navigation still plays the exit animation.